The Realm persistence models no longer build against the current logical model classes. VocabularyTestResult now lives in the userstorage package, and its constructor no longer accepts the named arguments that toLogical uses. Stored vocabulary test results must keep converting back to the logical type unchanged.

Right now RealmVocabularyTestResult imports vocabulary.VocabularyTestResult and builds it in toLogical with named arguments: vocabularyCapacity, languageLevel, timeTakenMillis and id. The logical class has moved to userstorage. Named arguments are probably no longer usable on its constructor, either because the parameter names changed or because it is no longer a Kotlin class. The sibling Realm models have the same problem: Definition2 became Definition, SynonymReference and Translation need positional calls, and some accessors were renamed, such as timestamp, name, code and userCreated. So I'm updating this whole layer together rather than just this one class.

Passing the values positionally is the least invasive fix. It works whatever the parameter names are, and it needs no adapter or factory. The risk is ordering. I still need to check that the userstorage constructor takes capacity, level, time and id in that order. timeTakenMillis and id are probably both Long, so swapping them would compile silently and store wrong data. A round-trip test should build a RealmVocabularyTestResult with distinct values in every field, call toLogical, and assert that each field comes back unchanged.